The back-navigation tests in H5MainActivityTest build their WebView history by calling loadUrl with URL + "#next" and then expect a back press or the bridge's goBack call to return to URL. Under Robolectric's shadow WebView this probably does not give a history that can go back, so the tests misstate what a real user does. They should set up a real two-entry history: the page loads, then the user follows a link.

Two tests depend on the WebView having somewhere to go back to. The back-press test loads URL and checks the header view is visible, then loads URL + "#next", presses back, and expects getUrl to return URL and the activity not to be finishing. The bridge test expects isBottomPage to turn false and goBack to return HY_SUCCESS once the fragment navigates. Both rely on loadUrl adding to back history in the shadow. That is probably wrong, because the shadow's canGoBack and goBack seem to work from entries pushed explicitly rather than from loadUrl calls.

I plan to add a small static helper in the test class, navigate(WebView), that pushes URL and then URL + "#next" through shadowOf(webView).pushEntryToHistory, and to call it in both places where loadUrl is used now. Calling pushEntryToHistory directly in each test would work too, but the helper keeps the "page loads, then the user follows a link" setup in one place. Both entries are needed so that after one step back the current URL is exactly URL. The assertions stay as they are.